The touch listener in IndexTaskAdapter that gives task items their press-down shrink and release bounce-back is hard to read. The animation length lives in a variable called "destiny", which reads like a typo and hides that it is a time in milliseconds. The two scale animators are named oa1 and oa2, so it is unclear which one drives the X axis and which the Y axis. I want the local names to say what they hold, so the next person can follow or tune the animation. The animation behavior itself must stay exactly the same.

Inside the onTouch handler, ACTION_DOWN sets destiny to 250 and scale to 0.96f, ends any AnimatorSet stored in the view's tag, and builds two ObjectAnimators, oa1 on "scaleX" and oa2 on "scaleY", from 1f down to scale. It starts oa2 on its own, then plays both together in a new AnimatorSet with setDuration(destiny), starts that set and stores it in the tag. ACTION_UP and ACTION_CANCEL share a branch that reassigns the same locals, because Java switch cases share one scope, and runs the reverse animation from scale back to 1f. The only problem is naming: "destiny" is really a duration in milliseconds, and oa1 and oa2 say nothing about their axes.

I rename destiny to duration and oa1 and oa2 to scaleXAnimator and scaleYAnimator, in both branches. Since the up and cancel branch reuses the variables declared under ACTION_DOWN, every assignment and use there must move to the new names too, or it will not compile. I could also pull the repeated 250 and 0.96f into class constants or fold the two branches into a helper. That would be a structural change, though, and I want this one to be a rename with no effect on behavior, so I leave the layout of the handler alone.

Because behavior must not change, I keep every call, argument and order the same. That includes the early start of the Y animator before the set is built, the stored tag, and the cancel-then-restart logic. The separate start of the Y animator looks doubtful and deserves its own look, but not in a rename. A test could check that after a down event the tag holds an AnimatorSet with a duration of 250 whose children target scaleX and scaleY toward 0.96, and that an up or cancel event brings them back to 1.